The city text filled from a reverse-geocoded address often shows a street or country fragment, or nothing at all, depending on device and region. That is because it relies on a fixed address line. It should show the actual city of the first result, and keep its current value when no city is known.

Right now AddressLookupTask takes the first Geocoder result and, if getAddressLine(3) is non-null, copies it into address. That assumes the fourth formatted line is always the city. How many lines the formatted address has, and their order, varies by locale and provider. So that index is sometimes the country, sometimes something else, and often absent. When it is absent the city text never updates. The Address object already exposes the structured field I want, getLocality(). I'll read that, and drop the needless toString() since it returns a String already. I'm not trying another line index or parsing the formatted lines, because that just trades one layout guess for another.

The null guard stays, so a result without a locality leaves address, and therefore the city text, unchanged. The empty-list and null-list checks are untouched. I'll update the class comment to describe the locality rule. A test should feed an Address with a locality and check that it is used. It should also feed one without a locality and check that the prior value survives.